Pebbles and pinecones do not yet behave the way players expect. Put pebbles in a dispenser and powering it does nothing special: it does not launch a pebble. It should fire one pebble projectile out of the dispenser's front face, in the direction it faces, and use up one pebble from the stack. A pinecone never falls. It should drop as a falling block when a neighbouring block changes and it is left with air both above and below it. With a block on either side, it should stay where it is.

Right now `PineconeBlock` is a plain `Block` built from default properties, with no reaction to its surroundings. `PebbleItem` is a plain `Item` with no dispenser behaviour of its own. A dispenser holding pebbles therefore probably falls back to the generic behaviour and ejects the item. A pinecone sits wherever it was placed, whatever is around it. Nothing in the mod hooks either interaction, so both features have to be wired in.

For the pebble, I register a dispense behaviour for the item through `DispenserBlock.m_52672_` in the `PebbleItem` constructor. The behaviour hands the level, the dispenser's block position and the `DispenserBlock.f_52659_` facing from its block state to a procedure that spawns the projectile. It then shrinks the stack by one and returns it. Keeping the spawning in a procedure matches how the rest of the mod splits event glue from game logic. Registering in the constructor keeps the behaviour tied to the one item it belongs to.

For the pinecone, the obvious choice is to extend the vanilla falling-block class. That rule only checks the space below, though, and the wanted rule is stricter: the pinecone falls only when both the block above and the block below are air. So I override `m_6861_` (the neighbour-changed hook) on `PineconeBlock` and delegate to a gravity procedure with the block's coordinates. That procedure removes the block and spawns a `FallingBlockEntity` carrying the pinecone's default state, but only when both neighbours are air.

The edge cases are mostly about exact values. The projectile has to appear just outside the dispenser's front face, not inside the block. With the dispenser at (5, 70, 5) facing east, I expect it at x 6.1 and centred at 70.5 and 5.5, moving along (1, 0, 0). Facing up, the vertical component should be 1.0, so the direction has to come from the facing and not be fixed horizontally. Damage 5.0, knockback 1 and silent firing are the values I pin. Only one pebble should leave a stack of three, leaving two, and exactly one entity should be spawned. For the pinecone, a log at y 65 or at y 63 must each be enough to keep it in place, with no entity spawned and the block still there.

The tests go in the existing test class. One calls the registered behaviour from `DispenserBlock.BEHAVIOURS` with a `BlockSource` built around a dispenser state. It checks the single resulting `PebbleProjectileEntity`'s position, damage, knockback, silence, direction and the remaining stack count, and separately the upward case. The other places a pinecone, optionally puts a log above or below, and calls `m_6861_` directly as if the block above had changed to air. It asserts that the position becomes empty and that the spawned entity is a falling block with the pinecone's default state. Both held cases must leave the level unchanged.

The test leans on the harness `ServerLevel` recording spawned entities and supporting `m_7731_` and `m_46859_`. It also needs a `BlockSource` that can be built from a level, position and state, a readable behaviour map on `DispenserBlock`, and a `FallingBlockEntity` that exposes its state. `PebbleProjectileEntity` must expose its spawn coordinates, damage, knockback, silence and motion. Some of these probably don't exist yet in the test support classes and need a look. The two procedures themselves also still have to be written to match these expectations.